When saving a photo fails, the app still shows "saved at: …" with a file path, so users think the picture was stored when it wasn't. The success message should appear only after the file is really written, and a failed save should clearly tell the user "not saved".

Right now the save routine builds the target File and shows the "saved at: " toast with its absolute path before it even opens the FileOutputStream. If opening, compressing, flushing or closing throws, control jumps to the catch block, which only prints the stack trace. The user has already seen a success message and gets nothing else. The fix is to move the success toast to after fOut.close(), so it only shows once the write has finished. The catch block should show a "not saved" toast. I'm keeping the single broad catch rather than splitting by exception type, because any failure along that path means the same thing to the user. The save and discard visibility calls stay after the success toast inside the try.

For the test, I'll force a write failure. Creating the folder as a plain file with folder.createNewFile() should probably make the stream open fail. Then take a picture, press save, and assert that the latest toast text is exactly "not saved". Checking the latest toast matters, because an early "saved at" toast must not be what the user ends up seeing.